ConfigurationUtils lives in the ui.util package, yet code outside the UI layer depends on it too, so its location misrepresents what it is. Move it into the shared base.util package and keep every caller compiling against the new location.

Right now this fragment, and many other classes, import ConfigurationUtils from com.solrilia.kitchenstories.ui.util. The callers include fragments, activities, adapters, view holders, dialogs and a class that works with a SurfaceHolder. Other packages already reach into base, such as base.event.TrackEvent. So the helper belongs in base.util, where it is no longer tied to the ui package. I'm moving the class rather than leaving a forwarding copy in ui.util. A copy would let two locations drift apart and would keep the old dependency alive.

The move itself is mechanical. The class's package declaration changes, and every import switches to com.solrilia.kitchenstories.base.util.ConfigurationUtils. The neighbouring ui.util imports, like ImageLoaderWrapper and ViewHelper, stay where they are. I still need to check whether ConfigurationUtils uses package-private members of other ui.util classes, because those would break after the move. I also need to grep for fully qualified references in XML or reflection. A clean full build is the real test, since a missed import fails compilation.